In the list adapter's view holder, the field that holds the selection overlay is called mInvIconRever, which says nothing about what it is. It is looked up from R.id.relSelect and toggled to mark the chosen row. Readers have to trace the findViewById call to work out its purpose. The field should be named after the view it holds, and behaviour should not change.

Right now ViewHolder declares a RelativeLayout named mInvIconRever and assigns it from R.id.relSelect. onBindViewHolder makes it VISIBLE when mPosition equals the bound position and GONE otherwise, next to the background and text-colour changes. The name is unclear and does not match the layout id, while its sibling fields (rootRel, img, name) are plain descriptive names. I'll rename it to relSelect so the field matches the id it is bound to. That is the same convention I'm applying elsewhere in this cleanup, such as the clearer parameter names on ICallBackBaseClick2 and PublicDialog.newInstance.

The field is private to the holder, so the only uses should be the declaration, the lookup in the constructor and the two setVisibility calls in the bind branches. All four need the new name, and I'll search the project for the old name to confirm nothing else refers to it. The selected and unselected styling stays exactly as it is, including both branches resetting state for recycled holders. A test only needs to check that the selected row still shows the overlay and other rows hide it.